Code in this file still refers to colours and row alignments through opaque names such as k81.f, k81.b and um3.s0. It is impossible to tell at a glance that one is white, one is black, one is an alpha helper and one is "center vertically". The UI code here, including icon fills, badges, buttons and text shadows, should read in terms of named colours and the standard Compose vertical-alignment type. Other files are moving the same way, and this one should match them. Rendering must not change: the same colours, alphas and alignments as today.

Right now the vector icon builders in DescriptorResolver fill their paths with new zc8(k81.f) or new zc8(k81.b). The score and subtitle code derives translucent whites with k81.b(alpha, white). Several rows, in ExperimentBadge, the score row and the joined-subtitle row, pass nd0 verticalAlignment = um3.s0 into kn7.a. Nothing in these names says what they mean. A reader has to go and check what k81.f holds, or which alignment um3.s0 is, before judging any layout or colour choice.

The other files changing alongside this one already use Color2.WHITE, Color2.b and Alignments.CenterVertically. MapOverlayContent types its vertical alignments as Alignment.Vertical, so Alignments.CenterVertically can be assigned to that type. They show um3.s0 maps to CenterVertically and k81.f to WHITE. I infer k81.b as a field maps to BLACK, which fits the "Filled.Delete" icon, normally drawn black. I'll follow that mapping here so this file stops being the odd one out. I keep it a pure renaming. The local variable names (white, verticalAlignment, solidColor) already state the intent, so I only change what they're assigned from.

A few spots need care. k81.b is overloaded here: as a field it's a colour constant, and as k81.b(float, long) it's the copy-with-alpha helper. Those are two separate mappings, to BLACK and to Color2.b respectively, and mixing them up would silently turn white text black. The chained assignments, such as zc8 solidColor = new zc8(white = k81.f) in ExperimentBadge and in buildCloudIcon, must keep the assignment form. The white local is reused later in those bodies. The selection-colour computation around q4a.J keeps its logic; only the alpha helper's receiver changes. The k81 class itself still appears elsewhere as a value wrapper (new k81(...) and .a in StyleSources), so I'm not touching that usage.

The alignment type change needs the androidx.compose.ui.Alignment import at the top of the file. It also needs kn7.a to accept an Alignment.Vertical where it previously took nd0. I should confirm that the signature, or nd0 itself, matches Alignment.Vertical. The sibling files already pass Alignment.Vertical into kn7.a, so this should compile. I'll still check whether any other call in this file passes um3.s0 without a typed local, or uses other um3 alignments that should move too.

I won't replace the remaining opaque names such as yf.i, d44.g, ak0.a or wm7 here. Those are separate concerns, and broadening the scope would make it harder to check that this is behaviour-neutral. Color2 must expose WHITE, BLACK and an alpha-copy b(float, long) with the same argument order as k81.b. Color2.b(0.56f, white) must equal the old k81.b(0.56f, white), or every translucent colour shifts.

For tests, the main thing to pin down is equivalence. Color2.WHITE and Color2.BLACK should equal the old constants. Color2.b(alpha, c) should produce the same packed long as before for a few alphas such as 0.2, 0.34, 0.56 and 0.74. Alignments.CenterVertically should be the same object that um3.s0 held. A screenshot or semantic check of ExperimentBadge and the cloud icon, confirming a white fill and centred row contents, would catch a wrong mapping.